The homepage course card experiment check is a loose top-level function in its own file, with its cached group and toggle settings as file-level private state. Callers reach it with a bare, unqualified call, so nothing at the call site shows which experiment is being asked about. Its neighbours, the course card and learn guide experiment checks, have the same problem. I want the homepage check, its cached group and its fallback logic grouped under one named experiment holder. Callers should go through that holder, and the control-versus-experiment results must not change.

Today the file has a private `cachedGroup`, where blank means "not fetched yet", plus `homepageToggle` (set to `RockToggleName.HomepageCourseCard`) and `groupName` (the control group name). `fetchGroupName` reads the sync toggle. It returns the assignment value when the toggle is enabled, and falls back to control when the toggle is missing, disabled or has no assignment. `isExperimentGroup` fills the cache when it is blank and returns true for any group other than control. All of these are top-level, so the experiment has no name of its own, and Kotlin callers import a bare function.

I'll wrap the state and both functions in an `object HomepageCardExperiment` and keep the bodies exactly as they are. Only `isExperimentGroup` stays public. I'm doing this the same way as the matching moves to `CourseCardExperiments` and `LearnGuideABTestManager`, so all the experiment checks read alike. An object rather than a class keeps the single cache that the top-level vars give today. An instance would need injection and would lose that process-wide caching. The object still holds process-wide mutable state. I'm not adding `@JvmStatic`, so any Java caller would probably have to go through `INSTANCE`. I still need to check whether such callers exist.

Edge cases stay the same. An enabled toggle whose assignment value is an empty string is not caught by the elvis fallback. The cache then stays blank, the toggle is queried again on every call, and the check returns true because "" is not the control name. Every call site of `isExperimentGroup` has to be requalified. Tests should pin these cases: a missing toggle, a disabled toggle and an enabled toggle with no assignment all give false, a control assignment gives false, and any other group gives true. They should also check that a non-blank group is fetched only once.